The permission, foreground and network checks in DeviceUtils compare framework results against bare numbers: 0 for a granted permission, 100 for process importance, and 1 and 0 for the network type. Someone reading requirePermission, hasPermission, the foreground check, isWifiNetwork or isMobileNetwork has to know the Android constants by heart to tell what is being tested, and a wrong literal would be easy to miss in review. The comparisons should say what they mean by using the platform's named values, while behaving exactly as they do now.

Right now each helper checks a framework return value against a raw integer. requirePermission and hasPermission compare the result of PackageManager.checkPermission with 0. The foreground loop over runningAppProcesses matches the package name and then compares importance with 100. isWifiNetwork and isMobileNetwork compare activeNetworkInfo.getType() with 1 and 0. These numbers are the values of PackageManager.PERMISSION_GRANTED, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so I am swapping each literal for its named constant. I am not changing any logic. They are compile-time constants, so the compiled comparisons stay the same and no runtime behaviour moves.

I could write small local constants or helper methods, but that would only add another layer a reader has to trace. The framework names already document themselves and are what Android developers expect to see. ActivityManager and ConnectivityManager are already imported, so the only new import is PackageManager. I'm leaving the try/catch blocks, the LogHelper.warn calls, and the StringDecoder-based service lookup exactly as they are. Some of these names are deprecated on newer API levels, such as the network type constants and getType itself, but moving to NetworkCapabilities would change behaviour, which is out of scope here. Deprecation warnings are acceptable for now.

Edge cases stay as they are. A null activeNetworkInfo still gives false. A thrown exception still logs and returns false in the network checks. requirePermission still assigns its result to the z parameter, and I am not touching that. A unit test with a mocked Context should pin the behaviour down. It should check that hasPermission returns true only for PERMISSION_GRANTED and false for PERMISSION_DENIED. It should check that the network helpers return true or false for TYPE_WIFI and TYPE_MOBILE, and false for a null network. It should check that the foreground check returns true only when the matching process reports IMPORTANCE_FOREGROUND. The same assertions should pass before and after the change.